When an application is deployed under a context path whose text also occurs in the server's host name or scheme part, the detected base URL is cut off in the wrong place and all generated links break. The base URL should always end right after the real context path. Deployment at the root context must keep producing an empty base, so links stay relative to the host.

Right now detectBaseUrl takes request.getRequestURL() and calls indexOf(contextPath) on the whole string. That search covers the scheme and host as well. Take a context path "/app" on a host whose name starts with "app". The "//" after the scheme followed by "app" contains "/app", so the first match falls inside the authority, and the delete truncates the URL in the middle of the host name. The root context is a special case: indexOf("") returns 0, so the base is empty, and the URLs built on it stay relative to the host. I want to keep that behaviour.

My fix starts the search at the first "/" after "://", which is where the path begins, and uses the indexOf overload that takes a start index. For the root context I set the start to 0 so the result stays empty. Parsing the URL with java.net.URL and rebuilding it would be heavier and could change how it is encoded. Tests should cover three cases. First, a host containing the context path text, with the base ending after the real context path. Second, a normal host, where the result is unchanged. Third, the root context, which still gives an empty base.